UiHelper has two overlapping ways to turn a whole dp value into pixels: dpToPx(Int, Context) and intDpToPx. Callers pick one or the other arbitrarily. The same conversion should have a single name across the codebase so it is obvious which helper to use and the API stays small.

Right now UiHelper.dpToPx(dp: Int, context: Context) is only a thin alias. It forwards to intDpToPx, which returns (dp * density).roundToInt(). That means every call site already gets the rounded integer result. The alias also shares its name with dpToPx(view: View, dp: Float), which returns an unrounded Float for drawing sizes, so a reader can't easily tell which rounding applies. I'll delete the Int/Context overload and keep the View/Float one. I'll also point each caller at intDpToPx. Here that's the scroll offset computed from the header's navigationBar bottom plus 20dp. Elsewhere it covers the 512dp max width, the 20dp scroll offset, the 40dp tab spacer and the 512dp cap in ImageRevealTask.

Pixel values stay identical, because the alias already delegated. Files that import UiHelper.Companion.dpToPx need their imports switched to intDpToPx. Java callers relying on @JvmStatic probably need a look too. The compiler will flag any call I miss. A test could pin intDpToPx(20) at density 3 to 60, and confirm the Float overload still returns dp * density unrounded.